In the base TTS activity, the handlers for message codes 4 and 5 are named as if they clear and edit something. In fact they raise and lower the volume. These misleading names should be replaced with ones that say what the handlers do, so that readers aren't misled when they maintain the code. Behaviour must not change.

The message switch dispatches code 4 to onClearClick and code 5 to onEditClick. Both private methods only wrap the activity in a WeakReference and call VolumeController.getInstance(this).volumeUp(ref) or volumeDown(ref). The names probably date from an earlier use of these codes. They now say clear and edit while the bodies change the volume, which makes the switch hard to read. I'll rename them to volumeUp and volumeDown, the same verbs VolumeController uses, so each call site reads the same as the call it delegates to. I'm not adding comments or constants for the codes. The names already carry the meaning.

Both methods are private, so the rename only touches the two call sites in the switch. I should still search the project for reflection or string references to the old names, just in case. The codes and the controller calls stay exactly as they are. A test only needs to confirm that code 4 still calls volumeUp on the controller and code 5 still calls volumeDown.